The table actions Data > Clear... and Data > Copy... in the database tree have no tests. Clear should ask for confirmation, then open the host's prompt for clearing a physical file member with the table filled in, and run it on OK. Copy should open the copy-file prompt with the table as the source and let the user give a target file and ask for it to be created. If either one breaks, it fails quietly against a real system, so both need tests that check the exact command reaching the simulated host.

This test class already drives the console against a simulated host. It clicks a table node and a menu item, finds windows by title, and reads `host.log` to see what the host was asked to do. The Edit Contents tests cover row editing that way. Clear and Copy are different because they do not run SQL. They open a command prompt, and the prompter builds that prompt from the host's command definition. So the simulated host has to return a definition before any prompt can appear.

The prompter gets that definition through the QCDRCMDD program call. The fake host answers program calls from `answers.txt`. I will add a small static helper, `define`. It wraps a command element in `<QcdCLCmd>` and writes the XML as hex into the receiver field. It also sets `bytesReturned` and `bytesAvailable` to the XML's length, so the prompter reads exactly that many bytes. The same answers file carries one more program answer that the prompt path probably also calls. I keep that as given rather than reason about it. Both commands take a qualified file parameter, so I will share one `FILE` template with `%s` standing for the keyword. Its library qualifier defaults to `*LIBL`.

For Clear, the menu first shows a "Question" window. I find its Yes button by searching all components, which needs a static import of `all`, and click it later on the event thread. I do not click it synchronously because a modal dialog would block there. After that, the prompt titled "Clear Physical File Member (CLRPFM)" appears, and I press its `BUTTON_PANEL_OK`. The member parameter keeps its `*FIRST` default. The command I expect is therefore just `COMMAND CLRPFM FILE(SALES/ITEMS)`, followed directly by a newline. That newline makes the test fail if a default MBR keyword is added to the command.

For Copy, the prompt "Copy File (CPYF)" opens with the from-file filled in. The user then sets the to-file name, its library and Create file. The prompt's components are named with numbers: "5" for the to-file text field, "6" for its library combo box and "9" for the CRTFILE combo box. I am not sure how that numbering is assigned, but those are the names the lookup needs. I set the values inside `invokeAndWait` so they are in place before OK is clicked. The expected line is `COMMAND CPYF FROMFILE(SALES/ORDERS) TOFILE(SALES/ORDERCOPY) CRTFILE(*YES)`, again ending with a newline.

Timing matters because OK runs the command in the background. Each test polls `host.log` up to 100 times at 100 ms for the command name and only then asserts. The assertion also checks that the prompt is no longer showing, so a prompt that stayed open after sending would fail too. The failure message is the log itself, which makes a mismatch easy to read. Since `JTextField` is now used in several places, I will import it and drop the fully qualified cast in `type`. That helper behaves the same afterwards.

Nothing in the console code needs to change for this. These tests pin down the current behaviour end to end: confirmation before clearing, the table's library and name in the qualified file, defaults left out of the command string, and the user's choices carried through. The test table fixtures ITEMS and ORDERS in SALES are already used by this class. Still, I should check that both appear in the tree under SALES so that `click` finds them.